The head bar's search-bar expand/collapse animations and the search icon fade-in go through an in-house `AnimatorChain` helper imported from the `anim` package. Other views do the same through helpers in `animation` and `g6`. These helpers are all called the same way as nineoldandroids' view-property animator. Having several copies makes the animation code harder to follow and maintain. The head bar should animate through the library's standard view-property animator, with the same durations, targets and listeners as now: 250 ms scale/alpha on the search bar and a 250 ms fade on the icon.

Today `MyFavoriteHeadBar` calls `AnimatorChain.animate(view)` from the `anim` package in three places. Collapsing the search bar scales it to 0 and fades it out over 250 ms, with the head bar itself as listener. Expanding it runs the reverse. The third place fades the search icon from 0 to 1 over 250 ms. Each call is a fluent chain on the result of `animate(view)` using some of `scaleX`, `alpha`, `setDuration` and `setListener`. That is the same API as `com.nineoldandroids.view.ViewPropertyAnimator`. The file already imports `ViewHelper` and `Animator` from nineoldandroids, so the library is on the classpath. The cleanest move is to point these calls at it directly rather than keep a thin copy.

The swap keeps the fluent calls exactly as they are. Only the class they start from changes, along with its import. The listener passed is `this`, which is probably a nineoldandroids `Animator.AnimatorListener`. I still need to confirm the helper's listener type matches, so that `onAnimationEnd` keeps firing. The call that sets no listener relies on any earlier listener on that view's animator being cleared or irrelevant. I should check whether the library shares one animator per view and keeps old listeners, since `ChannelListHeadBar` explicitly sets `setListener(null)` for that reason.

The same migration has to happen in the other users: `GlobalLoadingView` (including its field type), `ChannelListHeadBar`, `PicsShowView` and `ArticleListFragmentActivity`. After that, the old helper classes in `anim`, `animation` and `g6` probably have no callers left and can go. A test should check that collapsing still ends with the search bar hidden and the icon shown, which happens via `onAnimationEnd`, and that expanding reaches full scale and alpha.